The data loaders expose methods with misleading names. Shopping lists are fetched with getDetail, filter categories with removeTask, scenic spots with getState, and so on. Callers such as the shopping screen read as if they do something unrelated. Each loader method should be named for the data it loads, so the code reads clearly.

Right now ShoppingActivity calls shoppingLoader.getDetail to fetch the shopping list and categoryLoader.removeTask to fetch filter categories. Nothing gets removed there, and no single detail is fetched. The behaviour is fine: DetailAction.getDetail runs task 1 with GetDetailHandler, and DeleteAction.removeTask runs task 1 with RemoveTaskHandler, passing params. Only the names mislead. The same pattern holds in ControlAction, ConfigAction, FileListAction and DownloadAction. I'm renaming the public methods on the action classes to loadShoppings/loadShopping, loadFilterOptions, loadScenicSpots, loadHotels, loadDiningRooms, loadEntertainments and their single-item forms. Every caller has to follow: this activity, ScenicSpotActivity, EntertainmentActivity, RestaurantActivity and MapShowActivity.

This is a pure rename. Task ids, handlers and params stay as they are, so callbacks see the same results. I'm leaving the internal handler class names alone for now. The doc comments in DetailAction and DeleteAction should be updated to the new names. ServerDataJobsTest should call the new methods and keep asserting the same list sizes, entries, details and filter options, which confirms nothing else changed.